Merged-lambda classes across the codebase give their selector byte different names. Some call it `$r8$classId` and others `classId`, in fields, constructor parameters and doc comments. The name is unclear and makes these classes harder to read and search. The selector should have one readable name everywhere it is declared or used, and behaviour should not change.

In `SemaphoreAndMutexImpl$$ExternalSyntheticLambda0`, the constructor takes `o` and `b`. It stores `b` in a @JvmField byte called `$r8$classId`, and `invoke` switches on that byte. Ids 0 to 12 have their own branches, and every other id, including the 13 from the secondary constructor, falls to the final mutex branch. The doc comment also names `$r8$classId`. I want to rename the field to `kind`, and rename the parameters to `captured` and `kind` so they say what they hold. `f$0` keeps its name and still takes the first argument. No dispatch logic, branch numbering or fallthrough changes.

The field is public and has @JvmField, so every direct reader of `$r8$classId` on this class breaks. I still need to search the whole project for those readers. The other merged classes are renamed the same way: DataStoreImpl's suspend lambda, ScaffoldKt's lambda, the ModrinthNavHost lambdas, SettingsCardLambda and MappingFlowCollector. Using one name across all of them is the point. I keep the byte type rather than switching to an enum, because every call site passes raw bytes. This is a pure rename, so a test only needs to check that each id still reaches the same branch, including an out-of-range id going to the fallback.